The Be Clean end-ride payment screen needs to match the components and wiring it now depends on. The activity hosts this screen directly, passing observed customer data and fare state. The toll-fee field now reports raw text, not a parsed number, so typed fees must be cleaned of formatting characters, shown back in the field and then checked against the partner's maximum. The app bar, action buttons, payment chip, note and end-ride confirmation dialog must follow their current shapes. The screen should build, show what the driver types, and keep validating toll fees correctly.

Right now BeCleanPaymentScreen passes a help listener into AppBarLayout and the cake QR string into ActionButton. It builds the toll-fee field state with an `inputText` property. It calls `getPaymentText` and `getNote` as extensions on the nullable fare section. It opens ConfirmEndRideDialog with `accept` and `dismiss` lambdas. Its toll-fee listener takes a Double, so something upstream has already parsed the input. The activity now builds BeCleanPaymentScreen itself, passing `dataState` from `updateCustomerInfoEvent` and `fareSectionState` from `fareSectionInfo`. The shared pieces the screen calls have moved on, so the screen has to follow them.

The toll-fee part is more than renaming. If the field hands me the raw string, the screen has to own the text. In the listener I run `trimSpecialCharacterOfString` on the input and parse the trimmed text with `getExtraFee`. I write the trimmed text back into `tollFeeState` through `copy(value = ...)`, so the field shows what was accepted. Then I keep the existing steps: store the Double in `tollFeeValue`, compare it with `maximumTollFee` (falling back to 0.0), and mirror the result into the status state. The check stays `doubleValue <= maximumTollFee`, so a fee equal to the maximum passes. With no maximum configured, any positive fee is flagged. I could parse inside the text field component instead, but then the displayed text and the validated number could drift apart. Parsing once in the listener keeps both in step.

For `getPaymentText` and `getNote` I switch to plain calls that take the nullable fare section. The existing comment already requires `getPaymentText` to handle null. `note[0]` still assumes `getNote` returns at least one entry even for a null section, and I need to check that this still holds. ActionButton now gets `dataState.value!!`. That throws if the customer-info event has not emitted when the buttons compose, so I want to look at how the activity seeds that LiveData before I rely on it. I also need to check what `getExtraFee` returns for an empty or all-symbol string. The driver will clear the field, and that should probably give 0.0, not an error.

The dialog rename helps clarity. Today the comment says `accept` only closes and `dismiss` closes then starts VNPay QR and ends the ride, which reads backwards. With `onCloseListener` and `onConfirmClickListener`, the close path only hides the bottom sheet. The confirm path hides it, invokes `onShowVNPayQRClickListener`, then `onEndRideClickListener`, in that order. I update the comment to match.

Tests should pin down several things. Typing a formatted amount leaves only the trimmed text in the field and the parsed value in `tollFeeValue`. A fee equal to the maximum is accepted and one just above is rejected. A missing maximum rejects any positive fee. Confirming the dialog fires the QR listener before the end-ride listener, and closing fires neither. The new activity test is a good place to exercise this end to end.